Several fragments, ControlFlatFragment among them, reach their host activity through a `lifecycleActivity` accessor that probably doesn't resolve on an androidx Fragment, so the app likely doesn't build. We want the screens to compile and run again so the app can be launched and tested end to end.

Today ControlFlatFragment uses `lifecycleActivity` in three places. The static `onBackPressed` helper forwards a back press to the host. `close()` pops the host's back stack. `onResume` logs the activity's `localClassName`. BaseFragment.addFragment, ReminderFragment and HistoryFragment use the same accessor. It is probably not a member of androidx Fragment, which would explain why the module doesn't compile. The plain fix is the standard `activity` property, which Fragment already provides as the nullable host. I prefer it over a custom extension named `lifecycleActivity`, because that would keep an unclear name alive for no benefit.

All the safe calls stay as they are, so a detached fragment still does nothing instead of crashing. The `!!` uses in the other fragments keep their current behaviour as well. HistoryFragment also needs its `OnMonthScrollListener` created with a constructor call, so that file needs a look too.

A Robolectric test should launch MainActivity, open the control-flat screen in frameHome, and then check two things. First, that `close()` and the back helper really pop it. Second, that `onResume` runs without throwing.